The request helper's execute method accepts a request type whose name is unclear, and chains calls whose meaning can't be read. The API service is moving to RxJava 1 Observables, so it should accept those directly. Requests must still run on a background I/O thread, deliver results on the Android main thread, and hand the subscription to the holder.

Right now execute takes an e_2<T> from package d. It calls b(d.h.a_2.a()), then a(d.a.b.a_2.a()), then b(subscriber). The names are unclear, but the structure reads as scheduling work, moving delivery to another thread, and then subscribing. The resulting Subscription goes to subscriptionHolder.subscribe, and the method never unsubscribes it. The API service interface is switching its return types to rx.Observable. Once it does, callers can no longer pass its results into this signature, so execute has to take Observable<T> as well.

The cleanest fix is to use RxJava 1's own operators and say what they do: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). Keeping a wrapper around a type this opaque would hide the threading. The ErrorCallback lookup and the network check stay ahead of the subscription, and the holder still owns the Subscription. The import of e_2 becomes an import of Observable. Any caller still passing the old type probably needs a look. A test should check three things: the request work runs off the main thread, onNext and onError reach the subscriber on the main thread, and the holder receives exactly the Subscription that was returned.